The static initializer in PlatformInfo uses unclear local variable names: `x` holds the sun.arch.data.model property, and `fingerprint` holds the current Platform2. Rename them so the code says what they mean. Readers should not have to trace usages, and behavior must stay exactly the same.

The initializer reads sun.arch.data.model into a local called `x`. If the value is non-null, is64Bit is true exactly when it contains "64". Otherwise it falls back to whether osArch contains "64". Later it takes Platform2.CURRENT into a local called `fingerprint` and sets both legacyLabel and legacyLabelAlt from its toString(). Neither name helps. `x` says nothing about the property it holds, and `fingerprint` suggests a hash or identifier rather than the platform object itself. I'll rename them to `dataModel` and `platform`, since those match the property and the type.

This is a local rename only. The conditions, the null check, the "64" substring test and the fallback order stay identical. I won't restructure the nested else into an else-if, to keep the edit minimal. Both names are scoped to the initializer, so nothing outside it has to change. Since behavior doesn't change, existing tests on is64Bit and the legacy labels should pass unchanged. No new test is needed beyond confirming that.